The resume logic in the main activity is hard to follow because its variable names say the wrong thing. The flag that gates the open ad is named as if it tracked whether the rate dialog shows, but it actually means "no prompt has appeared yet". The value read from the "has shown rate" preference is named as if the user rated, and the detail screen repeats that mistake. The activity also spells out the share-stream extra key as a raw string and casts fragments that are probably already typed. Tidy this so the code reads accurately, without changing behaviour.

In `onResume`, a local boolean named `isShowRateDialog` starts true. It is cleared when the rating dialog appears, when the intro dialog appears on first start, when an import from the intent happens, and when `AppState.needShowDialog` triggers the intro dialog. Only if it is still true at the end, and the stored `PrefKeys.hasShowedRate` flag is set, does the code go on to consider the open ad. The name suggests the opposite of what it means, so the comment has to open with "Despite its name". I want the name to carry the meaning, `noPromptShown`, so the comment can simply say what the flag tracks.

The value read from `PrefKeys.hasShowedRate` is stored in `userDidRate`. That preference key says the rate prompt was shown, not that the user rated. Actual rating is tracked separately through `PrefKeys.fiveStarClickedKey`, which is read a few lines above as `userRated`. Having both `userRated` and `userDidRate` in one method, with different meanings, invites mistakes, so I call the second one `rateShown`. The detail activity reads the same key into a variable called `rated`. It gets the same name there so both screens use one term for this preference. I also rename `isHappenImportData` to `imported`, which is shorter and reads plainly in `noPromptShown = !imported`.

For the shared-file handling, `importFromIntent` reads the stream extra and later removes it using the literal "android.intent.extra.STREAM". `Intent.EXTRA_STREAM` is the framework constant for that key. Using it in both the read and the removal keeps the two in step and removes the chance of a typo making one of them miss. The comments about checking both the data and the stream extra, and about clearing them so a later resume does not import again, still apply unchanged.

Several places test `folder.fragment instanceof NoteListFragment` and then cast before calling `onNoteUpdated`, `reloadSpanCount`, `clearSelection`, `getSelectedNotes` or `selectAll`. Dropping the casts only compiles if the `fragment` field on `Folder` is already declared as `NoteListFragment`. I still need to confirm that declaration. If it holds, the casts are noise and the `instanceof` checks effectively act as null guards. I keep those checks rather than rewriting them as explicit null checks. That is a separate decision, and keeping them leaves the control flow exactly as it is.

None of this should change runtime behaviour. The conditions keep the same structure. The rating dialog, the intro dialog, the import result and `needShowDialog` still each suppress the ad in the same way. `AppState.needShowDialog` is still reset on every resume. The stream extra key has the same value as before. The one edge case worth a second look is the assignment from the import result, which is reached only while the flag is still true. I keep that guard as it is, so a dialog shown earlier is not undone by a failed import.

Tests should pin behaviour rather than names. A resume that shows the rating or intro dialog must not lead to the open ad. A resume that imports a shared file must not show it either. When no prompt appears and the rate-shown preference is set, the ad path is taken. A file passed through the stream extra is imported once and not again on the next resume. On the detail screen, the ad still requires no guide shown, the rate-shown flag and `AppState.showAdFlag`.